The chat has no reliable way to know who its moderator is. The moderator should be whoever is signed in with the user id stored in the database at status/adminUid. That user should get the delete action in a message's menu and be able to remove other people's messages. The role must follow the stored id: if it changes, or the user signs out, the role goes away the next time sign-in state is checked. Switching away from the chat tab and back must not let a stale chat screen also react to sign-in. After sign-in, the rows already on screen should reflect the new user.

Today, when a Firebase auth state arrives, GoogleSignInHelper's notifyAuthState only tells its callback whether someone is signed in and which user it is. Nothing decides whether that person moderates the chat. The app probably already has an admin flag on App that the message menu consults, since a delete item is expected at index 4 with the title "Удалить". Nothing sets that flag from the database, though, so I want to tie it to status/adminUid.

notifyAuthState is the point every sign-in change passes through, so I will decide the role there. It first resets App.isAdmin to false. That way a sign-out, or a user who no longer matches, never keeps the role. When a user is present, it reads status/adminUid once with a single-value listener. In onDataChange it looks up the current user again and sets the flag only if that uid equals the stored value. The second lookup matters because the read is asynchronous, and the user may have signed out before the answer comes back. I prefer a one-shot read to a permanent listener on status/adminUid. A permanent listener would need lifecycle cleanup, and the role only needs to be right whenever auth state is announced again, for example when the chat tab is reopened. onCancelled does nothing, so a failed read leaves the role off.

Because the read finishes after the callback has already run, rows drawn at sign-in may show the menu for a non-admin. The same goes for a sign-out. In ChatFragment, updateSignInState will end by calling notifyDataSetChanged on messageAdapter, when one exists, so shown rows are drawn again for the current user. In the sign-out branch, currentUser must be cleared before updateSignInState(false), so the redraw does not still see the old user.

Switching tabs raises another issue. Each time the chat tab opens, a new helper is installed through MainActivity.setResultHandler, and the old helper keeps its auth-state listener. A sign-in then reaches a chat fragment that is no longer shown. That fragment may open its own profile dialog or save the user under the default name. setResultHandler will call removeAuthStateListener on the previous handler before replacing it. I still need to confirm that method exists on GoogleSignInHelper with that meaning.

The tests need to pin this down. In ChatFragmentTest, the sign-in helper will type a different name ("Игорёк") into the first-sign-in profile dialog. The sent-message test will switch to the timer tab and back before signing in, then check that the row's author is "Игорёк". That exposes any stale handler that saved the profile unchanged. In the complaint test, the message is pushed before sign-in so the row exists when the redraw happens. A new test sets status/adminUid to "u1" and signs in, then checks that App.isAdmin is true. It opens the menu on another user's message, confirms item 4 is "Удалить" and clicks it, then checks the list is empty. Next it sets the stored uid to "u9", switches tabs and back, and expects the flag to be false.

ChatActivityTest is affected too. It stops setting the robolectric.useRealSpinnerSelection system property, which it used to set and clear around each test. It also gains a check that complaining about a message from its complain button stores the reason "реклама" under complaints/u2/u1. That keeps the complaint flow in the older chat screen covered alongside the moderation work.